In the user selection list, a row's checkbox can show the wrong checked state once rows are scrolled and reused. Selecting a user may also report changes for users the person never touched. Each row should reliably show and report its own user's selection.

In the bind code of UserSelectAdapter, the checkbox gets a new OnCheckedChangeListener each time a row is bound, but its checked state is never set from the bean. A recycled view keeps whatever check the previous user left, so the wrong users look selected. If I just call setChecked(bean.isSelect) while the old listener is still attached, that listener fires for the previous row's bean and reports a change that nobody made.

So I clear the listener first, set the checked state from bean.isSelect, and then attach the new listener. Inside it I store isChecked back into bean.isSelect, so the state outlives recycling. The rest of the callback, including the mode 2 uid and mode 4 phone handling, stays the same. A test should scroll so a checked row is reused for an unchecked user, and check both that the box shows correctly and that no callback fires during binding.